The generated-style data classes for our GraphQL fragments declare list elements as non-null (genres, categories, image and poster art nodes). The server can return null entries inside these lists, so parsing or later use breaks. The element types should admit nulls so that callers handle them.

Right now ShallowProgramFragment types Genres.nodes and Categories.nodes as a nullable List<String>, and ImageArt.nodes and PosterArt.nodes as nullable lists of non-null Node and Node1. That models "the list may be missing or empty" but claims that every element is present. The schema probably marks these list items as nullable, so a null entry inside a list that is present has no honest Kotlin type. I am making the element type nullable (List<String?>?, List<Node?>?, List<Node1?>?) and not filtering nulls at parse time, because the types should follow the schema and callers should decide what to do with a null entry.

The same pattern shows up in ShallowMovieFragment, MovieFragment, ProgramFragment, SeriesFragment, EntityFragment and the query classes, so I am widening those together and keeping them consistent. Any consumer that maps over these nodes now has to skip or handle nulls, probably with filterNotNull, and those call sites still need a look. A test should feed a list that contains a null element and check that it parses and that consumers skip it.